The comments in the flight search date-dialog callback, onDismissDateDialog, say that buttonclick 1 means "the user confirmed" and describe the other path as "not confirmed". That misleads anyone reading the code. In DatePickerFragment the value actually tells which date was picked: 1 for the return date and 0 for the depart date. The comments should describe what the code really does so future changes are not made on a wrong idea.

onDismissDateDialog sets submit from buttonclick == 1. If submit is true or the depart date is null, it stores both selected dates as given. Otherwise it sets the return date to one day after the depart date, and only when submit is false does it rewrite the DepartDate text. The comments describe that as confirm versus dismiss. The real meaning, as I understand DatePickerFragment, is which date was chosen: 1 for return, 0 for depart. So the "not confirmed" path is really a depart pick, which is why it resets the return date and refreshes the depart text. I still want to check in DatePickerFragment that no other value for buttonclick is ever sent.

I'm only fixing the comments. Renaming `submit` would also make the intent clearer, but it would touch logic for no gain in behavior, so I'm leaving the code alone. The note about a null depart date being stored as given still holds. Since behavior doesn't change, there's nothing new to test. An existing test, if one exists, should still show that a depart pick gives a return date one day later and that a return pick stores both dates unchanged.